On the big motor platform, a player standing on it during one leg of its path is pushed vertically at the wrong speed and in the wrong direction. The player should instead rise or fall with the platform, staying on it without drifting off or bouncing.

In this branch the platform body is moved with a linear velocity of (4.666667, 2.3333335). If the player collides with plat[i], is onGround and is not dead, the code keeps the player's own x velocity but sets their y velocity to -4.666667. That value has the opposite sign to the platform's vertical speed and the magnitude of its horizontal speed, probably copied from another leg of the path. So the player separates from the platform instead of riding it. The fix is to set the player's y velocity to the platform's 2.3333335. I keep the player's x velocity so they can still walk.

The other legs set their own velocities and player adjustments, and they still need a check for the same mismatch. A test should put the player on the platform during this leg and check two things: the player's vertical velocity equals the platform's, and onGround contact stays in place for the whole leg.